The pick-stock screen test only checks that the server's picked stocks appear in the first type tab and that the list lays out rows. It never checks the sorting a user gets by tapping a column title. I want the test to cover that behaviour. Tapping the stock column's title should sort the rows by code, highest first. This matters because a regression in column sorting would currently go unnoticed.

Right now the test waits until the PickStockDisplayAdapter's currentList is non-empty and compares its commKeys with the picked set, both sorted. It then calls layOutOnPhoneScreen on the recycler view and asserts that childCount is above zero. That proves rows exist but says nothing about order, and the screen's sorting is the untested part. I plan to replace the layout-and-count step with an interaction. I'll tap the view with id app_stock_info_touch_view, using the shared tap helper in the view test package, which is probably the stock column header's touch target. Then I'll wait until the row at adapter position 0 shows picked.max() in its app_commKey_textView.

I'm not keeping an explicit layout call. Asking findViewHolderForAdapterPosition(0) for a holder already requires laid-out rows, so a non-null match covers what the childCount check used to cover. I'll still need to confirm that tap lets the list lay out in this host-side setup. If it doesn't, the wait just times out and the test fails loudly rather than falsely passing. I'm wrapping the check in waitFor because sorting probably goes through an async list diff. I'm comparing against picked.max() on string codes, so "highest" means lexicographic order. That matches the code column only if the app sorts codes as text, and I still need to verify that. Checking only the first row keeps the assertion small while still pinning the descending direction. The imports also need updating: I'm adding TextView and tap and dropping layOutOnPhoneScreen. The class doc should mention sorting too.